The members-injector classes, DocumentInfoPresenterMembersInjector among them, each claim to implement the generic interface b_2 for their target type. Their only real job is their static field-assignment methods. Remove that dependency on ei.b_2 so these helpers stand alone and no longer tie the packages to that unclear interface.

DocumentInfoPresenterMembersInjector is declared as implementing b_2<DocumentInfoActivityPresenter> and imports ei.b_2 to do so. Its documented behaviour lives in static methods that write each dependency straight into a presenter field, with no null check. A second call overwrites the earlier value. Nothing in the class comment suggests the instance-level contract is used, and the sibling injectors across the settings, backup, phone-verify, capture, rating and avatar packages follow the same pattern. So I'll drop the implements clause and the import from all of them together rather than leave a mix. Whether anything elsewhere holds these classes typed as b_2 still needs a look, because that code would stop compiling.

The static inject methods and their field writes stay exactly as they are. That keeps behaviour the same for callers. A compile of the whole project is the main check. A simple test can confirm that an inject call still assigns the target field, and that a second call replaces the first value.